The class that the OneSignal notification service extension passes to setExtender is named AppContextHolder. The name suggests it only holds a context, but it actually acts as a NotificationCompat.Extender. Readers get misled. The class should have a name that says what it does, and the extension should keep working the same way.

Right now NotificationServiceExtension makes a mutable copy of the received OSNotification. It then calls setExtender with a new AppContextHolder built from the context, logs the additional data, and completes the event. AppContextHolder implements NotificationCompat.Extender and stores the context in a public final field. So its real job is extending notifications, and the holder name hides that. Leaving the name alone and adding a comment would be weaker than renaming, because every call site would still read as if only a context were being stored. I'll rename the class to NotificationExtender in app.model, including its constructor, and keep its behaviour the same.

Here the only edits are the import and the constructor call. The class file itself moves with the rename. Anywhere else that refers to AppContextHolder probably needs the same update and still needs a search, along with any keep rules that name the class. The existing build is what pins this down: it should compile, and a received notification should still go through setExtender and complete.